The shared Robolectric test base has two gaps. A click throttle keeps its last-click time across tests, so the first tap in a new test can be ignored depending on test order. Screen tests also need an easy way to read the toast just shown, so they can check validation messages such as a missing phone number.

The base class setup currently starts a stub server, points NetConfig.baseUrl at it and sets AppUtils.appContext. It does nothing about util.ClickThrottle. That throttle holds a static lastClickTime, and it probably compares it against a clock that Robolectric restarts for every test. The last click from one test can then look like it came moments ago in the next, so a tap gets dropped. I plan to reset lastClickTime in setup to negative MIN_INTERVAL, so the first click passes even when the clock reads zero. The field is private, so I reach it by reflection rather than adding a test-only setter to production code. Within a single test, taps still have to be spaced apart. The new tests do this by idling the looper or advancing the system clock before a repeat tap.

For toasts, Robolectric only records a toast once the main looper has run. So the helper idles the main looper and then returns ShadowToast.getTextOfLatestToast(). The SMS flow test uses it to assert "请填写手机号" after a phone number that is too short.